The toolbar API's names are inconsistent. Screens get it through `getToolbarController()`, reach its view as `bar` in some places and `container` in others, and show the back arrow with `setHomeAsUp`. The main screen's toolbar setup should use the project-wide naming so that every activity reads the same way.

Right now MainActivity's setup gets the toolbar through `getToolbarController()`. It then sets zero elevation and a `home_surface` ColorDrawable background on `toolbarController.bar`, and sets the title "秒链". Other activities are moving to `getToolbar()` and `setBackVisible`, and ManagedRoutingActivity already styles `toolbarController.container` with the same elevation and background calls. So MainActivity is the odd one out, still using `bar`. I'll switch it to `getToolbar()` and `container` and keep everything else as it is: the null check, the ordering comment, the background colour and the title.

A thin alias that keeps the old names would avoid touching call sites, but it would leave two spellings for the same thing, and that is the confusion I want to remove. The rename has to land everywhere at once, in BaseActivity, in ToolbarController, and in every caller, so I still need to search for any remaining uses of `bar`, `getToolbarController` and `setHomeAsUp`. No behaviour should change. A compile plus a check that the home toolbar still has no elevation, the surface background and its title covers it.